Tidy up the callback factories and the no-account branch in the MSAL Flutter plugin. createAuthCallback and createSilentCallback each build an anonymous callback, put it in a throwaway local named authCallback, and then return it. The silent-token path also builds a JSONObject called error that is not an error at all. It is just the empty "{}" payload sent as a success. The code should read plainly, with no change in behaviour.

Right now createAuthCallback and createSilentCallback each assign an anonymous AuthenticationCallback or SilentAuthenticationCallback to a local authCallback and return that local on the next statement. The variable adds nothing, so I'll return the anonymous instance directly. The callback bodies stay exactly as they are: sendTokens on success, result.error with "AUTH_ERROR" or "AUTH_CANCELLED" on failure or cancel. The same goes for the parameter `result` that the inner classes capture. It is still effectively final, so the anonymous-class capture rules don't change.

The no-account branch in the silent flow creates `JSONObject error` and sends `error.toString()` through result.success. The name suggests a failure, which contradicts the comment right above it saying this is a success carrying "{}". I'll inline `new JSONObject().toString()` so the code says what the comment says, and keep the comment, since Dart callers still have to tell "{}" apart from a token payload. I considered keeping a local with a better name, but a single use doesn't justify one. These are pure refactors, so nothing else should need to change. If there are tests, they should confirm two things: the no-account case still delivers exactly "{}" as a success, and the callbacks still route to success, AUTH_ERROR and AUTH_CANCELLED as before.